The frog activity's hop, rotate and slide animation runs as an endless chain of delayed steps, and nothing stops it when the screen closes. After the child leaves the activity, the steps keep firing every cycle against a destroyed activity and its frog views until the app process ends. This wastes work, keeps the finished activity and its views from being released, and risks odd behaviour if a step touches torn-down state. The animation loop should stop cleanly when the activity is destroyed. Several duck and chooser screens share the same loop pattern and need the same fix.

Today the animation is a six-step cycle: startGroupOneAnimation, then startGroupOneRotation, then startGroupOneTransition, then startGroupTwoAnimation and the group two rotation and transition, and the last step closes the cycle. Each step schedules the next with new Handler().postDelayed. Because every step builds a fresh Handler and drops it, nobody holds a reference that could cancel the pending step. onDestroy destroys the adView but does nothing about the chain. A comment near the last post already says the loop goes on after finish until the process ends. Each pending Runnable is an anonymous inner class, so it holds the activity and keeps it alive.

I'll keep one Handler as a field of the activity and post every step through it. Then onDestroy can call removeCallbacksAndMessages(null) on it as its first action, which drops whatever step is pending. I don't want a "stopped" flag checked inside each run(): the Runnables would still be queued and would still hold the activity until they fire. I also don't want to keep six named Runnable fields so I can remove each one. One handler and one clear-all call covers every step with the least code. I'll also stop at onDestroy rather than pausing in onPause. Pausing would mean restarting the cycle at the right step in onResume, which is a larger change in behaviour than this needs.

The field is created when the activity is built on the main thread, so it binds to the main looper just as the old no-argument Handlers did. Posts and onDestroy both run on that thread, so a step can't run partway through the cleanup. Once the queue is cleared no further step can post a new one, so the chain can't restart itself. Animations already running on frog views just end with the views. The same loop pattern shows up in the duck24, duck25, duck31, duck32 and duck36 screens and in choose6. Each of those gets the same field, posts through it, and clears it in onDestroy. Other similar screens probably need a look too.

A test should start the activity, let the loop advance a step or two, then destroy it. It should check that the handler has no pending messages and that advancing the main looper runs no further step.